The image view's maximum zoom creeps upward each time fit mode is applied again, for example when a new image is loaded into the same view. The zoom limit should stay the one the developer configured, plus the usual margin, no matter how often the view is refitted. Calling setScale before any image is present should also not fail.

Today setMaxScalePercent stores the requested limit directly in maxScale. The fit mode computation then derives maxScaleMargin from maxScale and writes maxScale = maxScale + maxScaleMargin. That reads back a value it already inflated, so every refit compounds another ten percent on top, and the allowed zoom grows from one image to the next. The cause is that a single field holds both the configured limit and the effective limit with its margin.

I will keep the configured value in a separate private field, maxScaleLimit, set alongside maxScale in setMaxScalePercent. The fit path will compute the margin and the effective maxScale from that field, so repeated calls give the same result. Recomputing the margin from a margin-stripped maxScale would be the other option, but a stored base is clearer. minScale follows a similar pattern of reading its own current value, which still needs a look. Separately, setScale reads getImageRect(), which can be null before an image or layout exists, so I return early in that case. A Robolectric test should call setScale before layout, load a bitmap, call setFitMode twice and assert maxScale is unchanged.